Opening "Record Video" from the affirmation screen never asks for the microphone. Without the permission the dialog closes at once and the video content appears even though it cannot work. With the permission the dialog stays open over the content. The video route should ask for the microphone first and show the affirmation to say only once it is granted. Choosing "Not now" should leave the route with the dialog closed.

In the view model, `HideDisclaimerDialog` is handled together with `DismissPermissionDialog`. Both only set `showPermissionDialog = false`. `EnableDisclaimer` sets `isPermissionGranted` and `isContentReady` but leaves the dialog flag alone. `RecordAudioPermissionCheck` sends `HideDisclaimerDialog` when `RECORD_AUDIO` is missing and `EnableDisclaimer` otherwise. So the check has it backwards: without the microphone it closes the dialog, and with it the dialog stays up. I want the video route to open with the disclaimer showing, probably through an event emitted before navigating. I'll wire `onNavigateToAffirmationVideo` through `EventEmitterWithCallback` so the view model can raise it. I'll also give the two disclaimer events their real meaning. `HideDisclaimerDialog` keeps the dialog up and marks the content not granted and not ready. `EnableDisclaimer` marks it granted and ready and also closes the dialog. `DismissPermissionDialog` becomes its own branch and still just closes the dialog.

I'll correct the comment in the permission check to match. The tests should pin down three things. First, "Record Video" shows "Microphone permission". Second, after "Allow" and a granted result, the first affirmation appears and "Say it aloud" leads to "Paused". Third, "Not now" returns to "Record Video" with no permission dialog left.